The article list screen no longer builds against the rest of the app. Its request-failure handler, its calls into the background task queue, its subscribe and download-channel callbacks, and the way it reaches the content resolver do not match what the networking and config code now offer. Until it compiles again, the app cannot ship. Once fixed, the article list should behave as before: it loads, pages and refreshes articles, shows offline articles, reports request failures to the user, and handles subscribing to and downloading a channel.

Right now the fragment's request callback overrides onFailure with a first parameter of type al, imported from com.b.a. I can't tell what that name means, and nothing else in the project takes a parameter like it. Elsewhere, ResultCallback2 implementations such as the ones in AppConfig.loadChannel and StartupTasks override onFailure(Request request, IOException e) with OkHttp's com.squareup.okhttp.Request. Because of that mismatch, the override here doesn't override anything. I'll drop the com.b.a.al import, import com.squareup.okhttp.Request, and change the parameter type. The body still runs the failure handling on the UI thread only when getSherlockActivity() is non-null.

sendRequest calls BackgroundTasks.getInstance().enqueue(request). The other callers, in AppConfig and StartupTasks, go through execute on the same singleton, so that is the entry point that exists now. Switching to execute keeps sendRequest as the single place subclasses can override to route requests differently. I could add an enqueue alias to BackgroundTasks instead, but that would give the queue two names for one thing. It's better for this fragment to follow the rest of the code.

refreshCachedStates and the offline branch of the load path call getContext().getContentResolver(). This fragment extends SherlockListFragment, and the support Fragment it builds on probably has no getContext(). getActivity() is what the rest of the fragment already uses, and refreshCachedStates already checks getActivity() != null first, so I'll call getActivity() in both places. The offline branch has no null check, but it reads the activity right next to a cast of getActivity() to ArticleListActivity. I'll leave that guard as it is.

The subscribe-toggle and download-channel handlers pass a raw ResultCallback to AppConfig.toggleSubscription and AppConfig.downloadChannel. ResultCallback is now generic, and both anonymous classes implement onResult(boolean, String), so ResultCallback<String> is the matching parameterisation. I still need to check that the signatures of toggleSubscription and downloadChannel declare ResultCallback<String>. If they use a different type argument, these calls will still fail to compile.

Other subclasses or callers might override sendRequest or reference the old callback types, so I need to search for them. The main check is that the module compiles. Beyond that, a test should confirm that a failing article list request reaches the new onFailure override and shows the error on the UI thread when the activity is present and is skipped when it is gone. It should also check that offline mode fills the adapter from AppConfig.getOfflineArticles through the activity's content resolver, and that refreshCachedStates still matches articles by uuid against the database.